The subscribed-author list converter sets each author row's layout type to a bare 130. The fragment that builds those rows switches on the same magic number. These two sides should be tied to a single named layout value, so the producer and consumer cannot silently drift apart and the intent can be read.

Right now PMySubscribedAuthorList builds one FeedRowEntity per MySubscribedItem. It hard-codes setLayoutType(130) for every row, whatever the author type. SubscribeAuthorListFragment's factory maps 130 to UICategoryAuthorListItem and 94 to a title row, and any other type gets null back. If the number changes on one side only, author rows quietly stop rendering. The fragment is moving to UICoreFactory.LAYOUT_UI_ICON_TITLE_DESC_V3, and PFeedList is getting similar named constants. So the converter should use the same constant, which means importing UICoreFactory. A local constant in the converter would just create a second source of truth.

Behaviour stays the same only if the constant really equals 130, so I still need to check its value in UICoreFactory. A test should convert a sample author list and assert that every row's layout type equals UICoreFactory.LAYOUT_UI_ICON_TITLE_DESC_V3. It should also assert that the fragment's factory builds a UICategoryAuthorListItem for that type.